When a host opens a second notification WebSocket while its first one is still open (a reconnect before the old connection has been torn down), closing the old socket must not cut the host off. Today nothing checks this. The risk is that the late close of the stale connection silently drops the host's live registration, so the host stops getting POLICIES_OUTDATED events and vanishes from the online hosts list while still connected. I want this scenario pinned by a test so reconnecting hosts keep getting policy notifications and stay listed as online.

The notification endpoint is per host identity, and the server probably tracks connected hosts by that identity. I suspect that on close the server forgets whatever is registered for the host rather than the specific session that closed. If so, the ordering "old open, new open, old closes" would wipe the registration of the new, still-live session. That would stop distribution events from reaching it and would drop it from OnlineHosts. It is an easy regression to introduce, so it needs a dedicated test even if the current handling already copes.

The test builds a fresh domain with a host whose identity is used in the WebSocket URI. It opens the first socket with a listener that completes a future in onClose, and waits until OnlineHosts reports the host. Then it opens a second socket on the same URI that queues every text frame and calls request(1) so further frames keep arriving. Changing HTTPS_PORT and calling distribute() should produce a POLICIES_OUTDATED message on the new socket. This first check proves the new session is actually the one being notified before anything closes.

Next, the old socket sends a normal closure, and I wait for its onClose so the server has surely processed the close before the next step. I change the port to a different value so the policy really differs, distribute again, and assert that the new socket receives a second POLICIES_OUTDATED. I also assert that the host is still in the online list. Each wait is bounded, so a missed event fails as a null poll instead of hanging. I match on the event text only, not the full payload, so the test does not depend on unrelated fields. If this test fails, the close handling on the server side needs a look so that it removes only the closing session.